The DraraTixImpl initialization path depends on small in-house coroutine wrappers, a dispatcher provider and a launcher, that the rest of the SDK is moving away from. The init module currently does not build cleanly around them. The helper objects that carry out distributor setup and SDK initialization also cannot reach the state they need on DraraTixImpl. The goal is for DraraTixImpl to use standard kotlinx.coroutines directly and still behave the same way: setup runs off the main thread, and a newer initialize call cancels any run still in progress. The module should then compile alongside the related SDK controller and upgrader cleanup.

Today DraraTixImpl builds its scope from DispatcherProvider.dispatcher() plus the injected job. setupAndInitialize hands SetupDistributorLambda to CoroutineLauncher.runInContext, and initialize calls job.cancelChildren() and then CoroutineLauncher.launchJob with an InitializeSdkJob. These wrappers add nothing over withContext and launch, and they tie the class to packages I want to drop. I am replacing them with Dispatchers.Default in the scope, withContext(Dispatchers.Default, SetupDistributorLambda(...)), and scope.launch that invokes InitializeSdkJob. This assumes SetupDistributorLambda already has the shape of a suspend CoroutineScope block and that InitializeSdkJob can be invoked with no arguments. I still need to check both against their definitions.

Inside launch, the receiver is the CoroutineScope, so I have to pass this@DraraTixImpl explicitly. Otherwise the job would get the wrong object. The cancel-then-relaunch order stays the same. cancelChildren only cancels the children and leaves the parent job active, so the new launch on the same scope still runs. I could keep a thin wrapper around the dispatcher for testability, but nothing else seems to need that indirection. Hard-coding Default matches how the rest of this cleanup uses Dispatchers directly.

The helper classes receive the DraraTixImpl instance and read or update draraTixMediation, ageRestricted, userExtras, testModeEnabled and pendingCount. Because those fields are private, the helpers cannot compile against them, so I am dropping private. This makes them part of the class's public surface. Internal would be tighter, but I have not confirmed that the helpers sit in the same module, so for now I am accepting the public visibility and leaving a note to revisit it. consentStatus and audioAdListener stay private because the helpers do not appear to touch them. The surrounding changes in SdkController, CoreUpgrader and the rollback result classes are part of the same push to get the module compiling, and they have to land together.

A test should pin down a few things. First, two quick initialize calls leave only the second InitializeSdkJob running to completion. Second, the first listener is not notified after cancellation. Third, setupAndInitialize still maps a null result to InitResult(false) and still surfaces a failure as InitializationFailedException. Finally, the setup work should run off the main thread.